On the store application screen, a submission stopped by a geocoding problem ("地址编码出错" or "无效的地址") leaves the spinner showing and the submit button disabled, so the user cannot retry. Also, after a previous application loads and fills the form, the submit button's state is not refreshed to match.

The submit path builds the request map and then checks `isError` and `isInvalid`. Either flag shows a toast and returns. The existing comment says that if uploads ran, the spinner is still showing at that point. Nothing on these return paths resets `binding.progressBar` or re-enables `binding.btSubmit`, so the screen stays stuck. The smallest fix mirrors the reset that the other exit paths probably already do. On each early return I set the progress bar to INVISIBLE, re-enable the button, and update the comment to match. I could move the geocode checks ahead of the uploads, but that changes the submit flow more than I want here.

Separately, the callback that loads an existing application fills in fields and the failure reason but never calls `checkParams()`. The button's enabled state therefore reflects the empty form until the user edits something. Calling `checkParams()` at the end of that success branch fixes it.

A test should trigger each geocode flag and then assert that the spinner is hidden and the button is enabled. It should also load a complete prior application and assert the button state without any user input.